When a test waits for a toast that never shows, the failure only names the expected text, so nobody can tell what the app actually said. Separately, two UI test classes each keep their own private helper for digging a view of a given class out of a layout tree. The wanted outcome is clearer toast-wait failures and one shared tree search that every test class, including upcoming ones, can reuse.

In the shared test base, awaitToast calls await with a label and a check that compares the expected text against ShadowToast.getTextOfLatestToast(). When the wait gives up, the AssertionError probably carries only that label. I plan to catch the AssertionError and rethrow one whose message appends the latest toast text. That text can be null, and the message then simply reads null, which still tells me that no toast was shown. I am not touching await itself, because other waits such as the city list have no "last value" to report.

VehiclePriceTest has a private generic find(View, Class) and PlacePickTest has a find(View) that only knows RecyclerView. Both walk the tree depth first and return the first match or null. I will move a single static generic find into OrderTestBase so subclasses inherit it and new test classes can call it. Then I delete both private copies, VehiclePriceTest's View and ViewGroup imports and PlacePickTest's ViewGroup import, and PlacePickTest's list() passes RecyclerView.class. While I am in PlacePickTest I also drop the leftover debug loops and prints and the unused assertFalse and assertNull imports. The existing tests exercise the moved helper, so running them is the check.